Opening the video player screen can crash. This happens when the media controller has not yet been laid out or attached, so it has no layout parameters when the code tries to set its left and bottom margins. The controller should get its margins and show without crashing.

In VideoPlayerFragment, the code casts controller.getLayoutParams() to FrameLayout.LayoutParams and writes leftMargin and bottomMargin straight away. Those margins are computed with ToolMethod.px2dip. After that it calls setLayoutParams. A freshly created controller that has never been added to a parent returns null from getLayoutParams, so the first margin write throws a NullPointerException.

The simplest fix is to create a FrameLayout.LayoutParams when none exist, using MATCH_PARENT width and WRAP_CONTENT height, and then go on setting margins as before. I could instead move the margin code to after the controller is attached. That would change when the layout happens and would touch other files, and it still might not fix every path. One edge case remains: if the controller already has params of a different LayoutParams subclass, the cast could still fail. That is unchanged and probably needs a look. A test should build the fragment with a new controller and check that there is no crash and that the margins get applied.